SFMessageFlushService still resolves its contact, enrolment, keyset and endorsement storages through the old storage registry. The rest of the codebase is moving to the storage locator as the single way to get storage instances. This service should get its four storages the same way as everything else, so that the old registry can stop being a dependency. Behaviour should not change otherwise.

Right now the SFMessageFlushService constructor calls StorageRegistry.getStorage with the names "ContactStorage", "EnrolmentStorage", "KeysetStorage" and "EndorsementStorage". It casts each result to its storage type. If a StorageException comes out of that block, it is only logged as a warning, and construction still finishes. Elsewhere, ContactHelper and EnrolmentPublisher already go through StorageLocator and are settling on its getStorage method, and SFMessenger is moving off the registry as well. I'll swap the import for StorageLocator and call StorageLocator.getStorage with the same four names, keeping the casts and the try/catch exactly as they are. I'm not choosing lookup or lookupService, because getStorage is the form ContactHelper and EnrolmentPublisher are converging on. I still need to check that it throws StorageException, so the existing catch stays valid.

The edge cases stay as they are. A failed lookup still leaves any field it hasn't reached set to null, and it is only logged. A test should construct the service with the locator populated and assert that all four fields get the registered instances. I also need to check that no other class still imports the registry package before it can go.